Resource identifiers are reached through two parallel holder classes, AppResources and AppResources2, and their nested groups are named inconsistently: strings sit under StringRes, layouts under Layout in one place and LayoutRes in another. The colour picker dialog, its advanced picker and slider rows, the date and week picker dialogs, and even AppUpdater and SearchEngineManager each use their own spelling. Callers should go through one holder with one naming scheme, so that the code reads consistently and a resource is not looked up under a different path depending on which file it is used from.

ColorPickerDialog builds itself from resources in its constructor. It inflates a custom title layout and finds the selected-colour swatch and title text inside it, sets the title string and the Set and Cancel button labels, then inflates the content layout and looks up the more-colours button and its border, the simple grid and the advanced picker. Every one of those lookups goes through AppResources2, with strings under AppResources2.StringRes, layouts under AppResources2.Layout and ids under AppResources2.Id. The behaviour itself is fine. The dialog starts on the simple grid, switches one way to the advanced picker, and still reports the original colour on Cancel. The only problem is how it names its resources.

That naming is split across the codebase. AppUpdater and SearchEngineManager already use AppResources but with a StringRes group. ColorPickerAdvanced imports unnamed.AppResources2 and uses a LayoutRes group, while this dialog uses Layout for the same kind of resource. ColorSliderRow and the picker dialogs use AppResources2 as well. So the same kind of resource is reached under three or four different paths. I want a single holder, AppResources, with the groups named String, Layout, Id and a drawable group.

In this file the work is a rename. Every AppResources2 reference becomes AppResources, and StringRes becomes String. Layout and Id keep their group names and only change holder. I am not touching the logic: not the one-way switch to the advanced picker, not the listener wiring, and not the simplePicker.setColors(null, this) call. I could have kept AppResources2 as a thin alias that forwards to AppResources, which would leave this file alone. But that would keep exactly the split I am trying to remove, so every caller moves instead.

Naming a nested group String needs care. Several files, AppUpdater especially, also call String.format on java.lang.String. As long as the group is always written qualified as AppResources.String and never imported on its own, a bare String still means java.lang.String. I need to check that no file imports the nested class directly, because that would quietly change what String.format resolves to. The drawable group in ColorSliderRow comes out as Drawable2. The reason for that name is unclear to me, though it probably avoids clashing with the android Drawable type that the same file uses. I'll keep it as the holder defines it.

Beyond the files I am editing here, AppResources itself has to gain the Id, Layout, String and drawable groups with every identifier these callers need: color_picker_dialog_title, selected_color_view, title, more_colors_button_border, color_picker_advanced_component, week_picker_dialog_title and so on. Then AppResources2 can go, or at least lose its last users. Any remaining references, including imports like the one in ColorPickerAdvanced, need to be found by a full project search. The compiler will flag any I miss.

Since the behaviour shouldn't change, the test is that everything still resolves to the same resources. A UI test should open ColorPickerDialog and check that the title text and both button labels appear. It should tap the more-colours button and check that the border and simple grid are hidden and the advanced picker is shown with its hue, saturation and value rows. It should also check that Cancel reports the initial colour. A quick check of the week picker title and the upgrade dialog strings would cover the other callers.